The order-cancel screen's view binding looks up its title bar, cost, rules and submit views through a helper called `Utils.a`. That name is unclear and probably does not match the binding library's API, so the screen may not bind. The views should bind through the library's documented required, type-checked lookup. Errors for a missing or mistyped view should keep naming the field.

Right now the OrderCancelActivity_ViewBinding constructor assigns mTitleBar, mCostView, mRulesView and mSubmitView with calls to `Utils.a`. Each call takes the source view, an `R.id`, a description such as "field 'mTitleBar'", and the expected class. The arguments clearly match the library's required-view-as-type lookup. The name `a` does not say that, and it probably does not resolve against the `Utils` we build with. The fix that fits is to call `Utils.findRequiredViewAsType` with the same arguments. I considered a local wrapper named `a`, but that would only keep the unclear name around.

The ids, description strings and target classes must stay exactly as they are, because error messages quote the field names. The same rename is needed in OrderCancelRuleActivity_ViewBinding and OrderShowActivity_ViewBinding. OrderShowActivity_ViewBinding also moves CallSuper to androidx, and the remaining binding classes still need a look. A test should bind the inflated layout and assert all four fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.